Every time a tab's list is set up again, for example when the user comes back to a tab or the view is recreated, a new pager and remote mediator start. The tab then refetches and reloads from scratch. Each tab's paged list should survive these re-collections and stay tied to the view model's lifetime, so the list keeps its place and no redundant remote loads happen.

Right now `initRecyclerView` builds a fresh `Pager` on every call, with a new `ResourceRemoteMediator` and paging source factory for the tab's `ResourceType`. It then collects `.flow` with `collectLatest` into the adapter. Nothing is kept between calls, so each re-entry starts a new paging generation and new mediator work. I want the flow to be created once per resource type and kept on the `ResourceViewModel`. A `tabFlows` map keyed by `ResourceType` lives there. On the first call for a type I build the pager, apply `cachedIn(vm.viewModelScope)` so the loaded pages are shared and outlive the fragment's view, and store it. Later calls just collect the stored flow. Caching only in the fragment would not survive view recreation, which is why I scope it to the view model.

The `collectLatest` into `submitData` stays as it is. The map is a plain `HashMap`, which is fine as long as `initRecyclerView` only runs on the main thread; that probably holds but still needs a check. The comment that the mediator gets the lowercased name while the factory gets the enum still applies, because both are still built from the same `type`. A test should show that collecting a tab twice creates only one pager and mediator, and that different types get separate flows.